Several identifiers in the Melnevo resource mapping service no longer say what they hold. A local variable named for a parent holds the resource's own folder, or the nearest existing directory above it. The upward search helper has a singular name next to its plural downward sibling, yet both return a set. A visitor variable is declared well before it is assigned. Naming should match meaning so that readers of the mapping logic are not misled. Behaviour must not change.

The service reads a config for the folder returned by folderOf(resource). That result is the resource's own folder, or the nearest existing directory above it. The local variable holding it is called parent. The comment right above it already speaks of a folder, so the name suggests a parent directory the code never computes. I want to rename it to folder. The null branch keeps its meaning: no existing directory was found, and config is set to null.

The upward search is called findPotentialMappingRootUpwards. It returns a Set<ResourceReference>, the same type as findPotentialMappingRootsDownwards, and findPotentialMappingRootsForFolder takes the union of the two. The singular "Root" breaks the naming pattern and hides that the result is a set. I want to rename it to findPotentialMappingRootsUpwards. It is private, so only its callers in this class change: the branch for non-folder resources and the union in findPotentialMappingRootsForFolder. The Javadoc still says it returns the first folder found or an empty set, which stays true, since the single result is simply wrapped in a set.

In findPotentialMappingRootsDownwards, melnevoConfigVisitor is declared before the try block but only assigned and used inside it. Moving the declaration into the try narrows its scope. This is safe only if nothing after the try block reads the variable, and I need to confirm that when I make the edit. If something does, the declaration has to stay where it is.

All of this is renaming and scoping, so no new test is needed. The existing tests for mapping-root discovery should keep passing unchanged: upward search from a file, the union for a folder, and the downward walk.